In the label news message list, a failed page load still leaves the page counter advanced. After that, load-more either skips a page or reaches the "暂无更多数据" (no more data) check wrongly. A failed request should let the user retry the same page, and the end-of-list check should hold even if the counter overshoots.

Right now onLoadMore finishes the load-more animation and then compares mPage to mLastPage with strict equality. If they differ, it increments mPage and probably requests that page. When the request fails, getTagoBulletinsFailed only shows the error through CommonErrorUtils and leaves mPage incremented. The next pull asks for the following page, so the failed one is never fetched. If mPage ever goes past mLastPage, the equality check stops catching the end and load-more keeps requesting.

I'll decrement mPage in the failure callback, guarded by mPage > 1 so it never drops below the first page. I'll also change the end check to mPage >= mLastPage so an overshoot still shows the no-more-data toast. I'm not moving the increment into the success path, because I'd need to check how the request reads mPage first. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again. It should also confirm that mPage stays at 1 when the first page fails.